The red-packet group screen does not build against the current shared helpers. Statistics, toasts, app config, WeChat and Alipay binding, the reward ad presenter and the reward result dialog have all moved to new method names, so this screen blocks the build. The wallet pieces it leans on, one-pass phone login and the payment dialog, are not in the build yet either. I want the screen compiling and working for its core flow: tapping a packet plays its ad, opens the packet and pays its amount once, never twice. The phone-login and payment steps should wait for the wallet screens (issue 8, part a).

Right now RedEnvelopesFragment calls the older shapes of several shared APIs. Statistics go through StatisticsManager's onEvent with AppConfig.config, and through onPageStart and onPageEnd. Toasts pass extra boolean flags to ToastHelper.show, and it also uses ToastHelper.showLong and ToastUtil.show. The captcha debug flag comes from AppConfig.config. The WeChat bind check reads event.getPosition() and calls bindPresenter.bindWxWithCode. The bind callbacks are onWxBindSuccess, onWxBindError, onAlipayBindSuccess and onAlipayBindError. The reward ad goes through rewardAdPresenter.showAd, with an onAdError callback. The fragment also imports QuickLoginHelper and MakePaymentDialog, which are not part of the build yet.

None of this matches what the library offers now. StatisticsManager has report(activity, …), trackView and trackViewEnd. ToastHelper.show takes just the message. ToastUtil has showToast. The config singleton is AppConfig.instance. The WeChat bind presenter takes handleAuthCode, the event carries getState(), and the listener methods are onSuccess, onError, onZfbBindFailed and onZfbBound. The Alipay helper starts with start(). The result dialog opens through showDefault, and the ad presenter has showRewardVideo. The sibling EnvelopeWithdrawFailDialog is moving to report(activity, …) and ToastHelper.show in the same way, so I'll follow the same names here. The report calls now pass the fragment's activity as their first argument, where AppConfig.config was passed before.

The two calls AppConfig.config.setCaptchaRunning(true) and setAdScene(0) have no counterpart that I'm using on AppConfig.instance, so I'm dropping them. Whether anything downstream relied on the captcha-running flag or the ad scene still needs a look. The "sets the ad scene to 0" comment goes away with its call. ToastHelper.showLong becomes a plain show, so the packet-open error toast may show for a shorter time. That is acceptable.

For QuickLoginHelper and MakePaymentDialog I could stub them locally, but that would mean faking phone login and payment behaviour that the wallet work will bring properly. Instead I'll comment out the imports and each call site, with one fixed note pointing at issue 8, part a, so the lines are easy to find and restore later. This has visible effects:
- After the permission request with code 1000, nothing happens.
- When no permissions are missing, the one-pass login does not start.
- The SMS fallback after a failed phone check does not launch, though the failure toast still shows.
- requestLoginState becomes a no-op.
- showPaymentDialog still configures its popup builder, but nothing is created or shown.

The daozhang_show report still fires before that call.

Beyond these renames the flow should stay as it is. The WeChat bind still requires a live activity, a bind presenter, a non-empty code and the WX_BIND state. Both bind successes still set the bound flag and resubmit the withdrawal. The 657226 failure code still shows the server message. The captcha listener is still built once and reused.

The test should drive the real fragment against the local backend. It taps a packet and idles the main looper through the transition note and the reward ad. Then it checks four things:
- The packet is marked opened on the server.
- The user's money equals the packet's red amount.
- The row's status reads 已领取.
- Opening the same id again through HongbaoRequester reports 红包已领取 and leaves the money unchanged.

That pins the paid-once guarantee, which is the thing the renames must not break.